The view binding class for the order checkout screen keeps the four clickable views (confirm, pay button, chat, shop) in fields named only by numbers, such as view2131624167. Nobody reading the binding or the unbind method can tell which field holds which button without cross-referencing the lookups. The activity itself is getting similar naming cleanups at the same time. The fields should have names that say which control they hold, so the binding reads clearly. Behaviour must not change: same listeners, same debouncing, same cleanup on unbind.

Right now the binding constructor looks up R.id.confirm, R.id.fab, R.id.chat and R.id.shop with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onConfirm, onPay, onChat or onShop on the target. The fields are view2131624167, view2131624076, view2131624166 and view2131624180. unbind() clears the target's bound fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only way to tell which number belongs to which button is to read the assignment that follows each lookup. That makes the unbind block especially opaque.

I am renaming the four fields to confirmView, fabView, chatView and shopView. Each name follows the id it is looked up by, so it reads directly against the lookup. I considered naming them after the handlers, such as onPayView. But the field holds a view, not a method, and "fab" matches the resource id that people will grep for. The activity is getting the same kind of cleanup, with id becoming orderId and creditInMill becoming creditLimit, so the two stay consistent in style.

This is purely a rename of private fields inside one class. Nothing outside the class can reference them, so no other file needs to change for it to compile. I have to update every occurrence: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one in unbind, it either fails to compile or leaves a stale reference. I will leave the order of lookups, the error strings like "method 'onPay'", and the debouncing comment untouched.

No behaviour changes, so a test should only confirm that it still works. After binding, clicking each of the four views should call the matching handler once. After unbind(), each view's click listener should be cleared. A compile check covers the rest.